The address screens pass bare zeros where Android expects named values. Every toast duration is written as `0`, and every `getSharedPreferences` mode is written as `0`. This happens in the address list, the new-address form and the edit-address form. Readers have to know that 0 means a short toast and private storage, and lint flags these calls. I want these calls to state their intent through the platform's named values. Behaviour should stay exactly as it is.

In this activity, `initData` opens the "UserInformation" preferences with mode `0`. The list parsing opens "UserDefaultAddr" with mode `0` in two places. One is the branch that blanks every stored default-address field when there is no result data. The other is where a default address gets written out. The "no address yet" toast and the network-error toast in `onErrorResponse` both pass `0` as the duration. The literal values are correct: `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0. The problem is only readability and lint. The new-address form even carries a comment explaining that duration 0 is short, which is a sign the literal is not self-explanatory.

I replace each literal with its constant, `MODE_PRIVATE` for the preferences and `Toast.LENGTH_SHORT` for the toasts. Nothing changes at runtime. The activity inherits `MODE_PRIVATE` from `Context`, so I use it unqualified here. I considered adding a small toast helper to cut the repetition, but that would add a new abstraction to what should be a purely mechanical clean-up. Keeping the calls inline also keeps each one easy to compare with what was there before. The same substitution goes into the edit-address and new-address activities. The now-redundant comment in the new-address form can go.

I should check the rest of the project for other bare `0` durations or preference modes and convert them the same way. A test cannot observe these constants directly. The useful thing to pin down is unchanged behaviour: when the server returns empty address data, "UserDefaultAddr" still ends up with empty name, cellPhone, details, address and postCode. A default address should still be written to that same preferences file.